On the fault-item screen, filtering by a second field does not fully reset the first selection: its label and icon keep showing the old choice. Pressing the dialog's search button ignores the typed keyword and restarts paging wrongly. A slow earlier search can also overwrite the list after the keyword changes. Results should always match what is on screen.

Today the reset block in the first listener clears content1 and the two edit texts but leaves tv_content1 showing the old choice and iv_del1 showing the delete icon, so the screen disagrees with the state. The afterTextChanged handler has the same gap and also does not reset page to 2, so a later load-more probably continues from a stale page. The btn_search case calls customer(1,1,"") with an empty key, even though the user has typed into etSearch, and it does not reset page either.

I will make both reset paths put the label back to "请选择" and the icon back to R.mipmap.right, and set page=2 in each. The search button will pass the trimmed etSearch text. For the race, I will drop any response whose key no longer matches the current etSearch text, compared after trimming, and do it before list.clear() so stale replies change nothing. Cancelling in-flight requests would also work, but it needs tag handling in the HTTP layer. A test should type quickly, let an older response arrive last, and check that the list and the first-selection label stay right.